The layout setup in MainActivity builds its layout params with raw numbers (-2, -1) for width and height. A reader has to know Android's sentinel values to understand the sizing. The sizes should be stated plainly in the source so the layout code reads clearly, with the same on-screen result.

In onCreate-style setup, the input field goes into the horizontal bar with a width of 0, a height of -2 and a weight of 1. The scroll view goes into the vertical root with a width of -1, a height of 0 and a weight of 1. Those negative numbers are Android's WRAP_CONTENT (-2) and MATCH_PARENT (-1) sentinels. That is correct, but it is opaque: someone editing the screen could easily mistake them for pixel sizes or swap them. Using the named constants from LinearLayout.LayoutParams keeps the exact values, so behaviour does not change. The 0 dimensions and the weight of 1 stay as they are, because zero plus weight is the usual idiom for filling the leftover space.

Nothing else needs to change. The send button, the bar and the footer are added without explicit params and keep their defaults. There is no logic to test here. A quick visual check that the input still stretches across the bar and the scroll area still fills the space above the bar is enough.